The list adapters use terse or unclear parameter and local names: `i` for the row position, `c` for a context, and `gpin` or `mGrantPackageInfo` for the current item. This makes the binding and selection code harder to read and to compare with Android's usual `position` naming. The wanted outcome is for the adapters, including BacterinAdapter, to use descriptive names consistently. Rows must look and behave exactly as they do today, including checkbox selection.

In BacterinAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. Inside `getView` that `i` is used in several places: to fetch the bean from `beans`, to check `selections.containsKey(i)`, and inside the two click lambdas that call `selections.put(i, !bean.isChecked)`. With a one-letter name it is easy to misread what is being keyed, especially next to the other adapters, some of which already say `position`. The plan is a pure rename of the parameter to `position` in all three methods and at every use, including inside the lambdas. The lambdas can still capture it because it is never reassigned, so it stays effectively final.

I am renaming rather than restructuring on purpose. The selection logic looks odd: it stores `!bean.isChecked` right after setting the flag, and it sets the checkbox both from the map and from the flag. Changing that would change behaviour and belongs in a separate effort. The same kind of rename applies in the sibling adapters. One is the abstract `bindView` signature in TypedListAdapter, whose subclasses probably still need a look, although parameter names alone don't break overrides.

There is nothing new for a test to pin down. Existing behaviour should hold: `getItem` returns null for a null list or an out-of-range position, `getItemId` returns the position, and toggling a row records the same key in `selections`.